The product detail screen has several bugs. A product with no owner crashes the screen when it opens. A product with no location crashes it when the address is tapped. A product with exactly one unit left, or with unlimited stock (stock of -1), cannot be added to the cart and shows the out-of-stock message. Tapping "add to cart" on a related product starts an order for the product currently on screen, using its quantity, instead of the tapped product.

Wanted:
- Missing owner or location data should leave those fields empty rather than crash.
- The last unit and unlimited products should be buyable, including raising the quantity in the cart.
- Related-product orders should be for the tapped product.

Today the screen reads the seller's name and avatar by calling optString directly on jsonData.optJSONObject("owner"). When the product carries no owner, that call throws. The address click has the same shape: it calls jsonData.optJSONArray("location").optString(0) and optString(1), so a product without a location dies when tvAddress is tapped. I want both to degrade to empty strings, not to skip the screen or the map. The simplest way is to fall back to an empty JSONObject or JSONArray when the opt call returns null. The rest of the code, including the avtUserName.equals("") check, keeps working unchanged, and Maps just gets empty sLng and sLat extras.

The add-to-cart guard is jsonData.optInt("stockQuantity") > 1. That is off by one, and it also knows nothing about -1 meaning no limit. I will base it on maxQuantity and accept -1 or anything above 0. A stock of 0 is still refused, and so is a missing value, since optInt gives 0. The comment has to say this, because the old comment described the wrong rule. I still need to confirm that maxQuantity really holds the product's stock at that point.

The cart fragment has the same problem on the increase button, where StockQuantity > QuantityToBuy blocks unlimited items, so it also needs the -1 exemption.

In the related-products adapter, the row's add-cart click puts jsonData and tvQuantity into the Order intent. Those are this screen's product and quantity, not the tapped row's. The row's own product is dataSet.optJSONObject(index), so I will send that. A related row has no quantity picker, so I will send a quantity of "1". I will also pass currency, since Order probably needs it and would otherwise lack it for this path.

Tests should cover several cases:
- A product with owner and location removed still shows its name, and tapping the address sends empty coordinates.
- Opening the screen with no data at all does not crash. That path needs a look to confirm it is handled.
- Stock of 1 and stock of -1 both reach the cart with the added toast.
- An unlimited item can be increased to 2 in the cart.
- The existing refusal test uses a stock of 0 in place of 1, since 1 is now valid.
- Tapping a related row's cart button starts Order with that row's name and the "$" currency.